The device settings runnables and their sibling screens call setVisibility with bare integers (0 and 8). A reader has to remember which number means visible and which means gone, and comments have been added just to decode them. The magic numbers should be replaced with the named Android visibility constants so the intent is readable at the call site. Behaviour must stay exactly the same: the same views show and hide at the same moments.

In ConnectionStateUpdater, mode 0 clears the eqContainer foreground, hides loaderImage with 8, and shows eqContent and eqControls with 0. The other branch shows eqPresetList with 0 before loading AC EQ presets when buildAcEqList is non-empty. The values are correct. They are just opaque, and the sibling classes rely on comments like "8 is View.GONE" to explain them. I'll swap each literal for View.GONE or View.VISIBLE. These are the framework constants with those same values, so the compiled behaviour should not change. I won't wrap the calls in a helper or restructure the repeated binding and checkNotNull sequences, because that widens the change beyond readability and risks subtle ordering differences.

This file needs an import of android.view.View. The other files I'm touching need one too unless they already have it, so I'll check each. The same pass covers ConnectingLoaderTask, DeviceSettingsUpdateTask, LoaderOverlayRunnable, EqualizerLoadRunnable and the Function1 handlers. In one handler, the SDK check against 31 reads better as Build.VERSION_CODES.S. The comments that decode the numbers now repeat the constant names and could be trimmed later. There is no real edge case, because the values are identical. A test, if any, should only confirm that after each mode the loader, content, controls and preset list end up VISIBLE or GONE exactly as before.